Every Robolectric activity test repeats the same setup and teardown by hand: start the fake server, grant permissions, stop AppServer. The copies can drift, and a test that forgets teardown can leave the server running for the next one. I want each test class to get a server set up and torn down the same way, in one line.

Today BulkInStorageActivityTest has a @Before that calls Server.start() and Screens.grantPermissions(), and an @After that calls AppServer.stop(). Every sibling test (ReceiptsStorage, InStorage, StorageSite, HomeFragment, WebFragment and others) carries the same two methods word for word. Each class also depends on server.AppServer only so it can stop it. The start and the stop live in different types, which is easy to get wrong.

I'll make the testutil Server a JUnit rule, which means a TestRule or ExternalResource. Its before step starts the server and grants permissions, and its after step stops AppServer. Each class then declares a public final @Rule field. A base class is the other option, but a rule composes better with the Robolectric runner and keeps single inheritance free. The org.junit.After, Before and server.AppServer imports go away. Screens stays imported because the tests still use it. Any other caller of the static Server.start() needs a look. The rule has to stop the server even when a test fails, and ExternalResource's after step covers that. Each test should still pass against a fresh server in isolation.